Navigating to "/family/join_apply" currently goes nowhere, because the family route table has no entry for it. The join-apply screen is now ready, so that path should open it and users can reach the family join-application flow through the router.

Right now RouterInit_module_family registers only "/family/my_contribute_score", mapped to FamilyMyContributeScoreActivity. The class doc lists "/family/join_apply" among the routes still pending because its screen was being built. Any navigation to that path therefore finds nothing in this table. Since FamilyJoinApplyActivity now exists, I can import it, add a "/family/join_apply" entry to the routes hashMapOf, and remove it from the pending list in the comment. The other pending routes (mini, home, create, edit) stay in the comment and stay unregistered.

The path string has to match exactly what callers use, so I'll copy it from the comment. I'd like a test that looks up "/family/join_apply" in routes and gets FamilyJoinApplyActivity::class.java, and that checks the existing contribute-score entry still resolves. It's also worth checking whether the activity declaration belongs in the manifest, or is probably handled by the other files changing alongside this one.